The profile model names its fields after things they don't hold. The block flag lives in a field called unreadCount. The phone number is stored as nickname. About, image, age, gender, likes, hates, latitude, longitude and the row id sit behind names like phone, address, rank, level, email, avatarUrl, mood, region and lastSeen. Code that reads or writes a profile, like the block/unblock button on the chat settings screen, is easy to get wrong. Rename the fields after what they hold, with no change in behaviour.

UserInfo stores a friend profile, but its field names don't match the columns they map to. In the chat settings screen, unreadCount is used as the block state. The screen compares it to 1 to pick the "unblock" or "block" label. After a successful update of user_block_status, it writes 0 or 1 back into unreadCount. A comment there has to explain that unreadCount carries the block state, which shows how misleading the name is. Helpers.userToValues, Helpers.parseUser and the database helper's profile read and write all carry the same mismatch, with phone for about, address for image, nickname for the profile number, and so on.

I'm renaming the fields and accessors after their columns: about, image, age, gender, likes, hates, latitude, longitude, number, blockStatus and userId. Adding a comment next to each misnamed field wouldn't help, because every caller would still read the wrong name. Since the fields are accessed directly across files, every user has to change together: UserInfo, Helpers, HowfarDatabaseHelper, this screen, and probably other classes that touch nickname or the old getters, which I still need to check. The column strings and the value comparisons stay exactly as they are. The 1 means blocked rule holds, the in-memory flag is only updated when the update call returns 1, and parseUser still leaves blockStatus at its default of 0.

A test should pin down the round trip. A profile built by parseUser and then saved should read back with the same about, image, age and the rest. A stored block status of 1 should come back in blockStatus and make the button say unblock.